The rect tab module view lays out tabs badly when its data changes between short and long lists. When fewer than four tabs arrive, the grid shrinks to that many columns, but the spacing still assumes four columns. If a later, longer list arrives, the view stays stuck in the narrowed grid instead of going back to four columns. Calling the layout setters more than once also stacks spacing on top of spacing. Tabs should fill the width correctly and keep even spacing however often the data is reloaded.

Right now the data-setting method checks the list size. For fewer than four items it builds a GridLayoutManager with one column per item and sets it directly on recyclerView. That leaves whatever GridSpacingItemDecoration was already there, probably one built for four columns, so spacing no longer matches the column count. For four or more items nothing changes. If an earlier call narrowed the grid to, say, 3 columns, a later list of 8 still lays out in 3. Separately, setRecyclerManager and setRecyclerManagerN call addItemDecoration every time, so repeated calls pile up decorations.

My fix makes both setters clear every existing item decoration before adding the new one. Short lists then go through setRecyclerManagerN with beanList.size(), so the decoration's span count matches. I keep a field for the narrowed manager I created. On a long list I restore a 4-column grid only if the current layout manager is that same instance. I don't reset whenever the list is long, because a caller may have installed its own layout manager through the public setters, and the comment promises to keep it. Comparing by identity means only my own narrowing gets undone.

Edge cases: null or empty input still changes nothing. A caller replacing the layout manager after a narrow call breaks the identity match, so their manager survives. Tests should pin down that 3 items give 3 spans and one decoration, that 3 then 8 items give 4 spans, that a custom manager set before 8 items is kept, and that repeated setter calls leave exactly one decoration.